The search-indexing provider for the Hamlet color-correction settings works correctly, but two of its methods are hard to read. The local variables in getScreenTitles and the parameter of isKeyEnabled have meaningless generic names such as settingsScreenTitleArr, string2, context2 and str. These names say nothing about what the values hold. Please rename them to names that describe their role: the title list, the title and subtitle strings, and the settings key being checked. This should make the code easier to review and maintain. Behaviour must stay exactly the same, including the returned titles and which keys report as enabled.

getScreenTitles builds a two-element array of SettingsScreenTitle. It reads the context, fetches R.string.search_settings_title, and falls back to an empty string when the context or the string is null. It then fetches the context a second time for R.string.search_settings_subtitle with the same fallback and returns the array through CommonUtils.asList. isKeyEnabled switches on the hash code of its argument and confirms each case with equals. That way a string with a colliding hash still returns false. The color keys return correctionEnabled, strength needs both correctionEnabled and strengthEnabled, the enable key is always true, and anything else is false. None of this is broken. The only problem is that names like str, string2 and context2 hide the meaning, so a reader has to work out from the resource IDs which value is which.

I am limiting myself to renames. The array becomes titles, the two strings become title and subtitle, and the parameter becomes key. The second context read gets the name subtitleContext. That makes clear it is a separate getContext call rather than a copy of the first. I considered tidying the structure as well. I could reuse one context, drop the second getContext call, replace the hashCode switch with a plain string switch or a set lookup, or simplify the redundant `? true : false` and `? x : false` ternaries. I am leaving all of that alone on purpose. Each of those is a small behavioural or structural change. For example, reading the context once differs slightly if getContext could change between calls. Those should be reviewed separately, not hidden inside a rename. The hash constants also stay exactly as they are, because each is checked against its literal key.

One edge case is the parameter rename in isKeyEnabled. It is an override, and it is annotated @NotNull. Java matches overrides by signature, not by parameter name, so renaming str to key does not affect the base class or any callers. The existing comments already refer to keys and prepareKeys, so the new name fits them better. Inside the method, every use of the parameter has to move to the new name: the hashCode call and every equals comparison. Missing one would not compile, so that is easy to catch.

Nothing else in the project should need to change. These are method-local names and a parameter name, neither of which is visible outside the method. I will still do a quick search to confirm nothing reflects on the parameter name.

Tests should pin behaviour rather than names. For getScreenTitles: two entries, both with package "com.android.settings", the title and subtitle text taken from the resources, and empty strings when there is no context. For isKeyEnabled: true for the enable key regardless of flags, correctionEnabled for each color and grayscale and personal key, strength only when both flags are set, and false for group_ keys, unknown keys and hash-colliding strings.